When a screen starts, it restores each sprite's picture from what TinyDB saved. If a saved picture is a content: URI that was picked from a chooser, and the read grant for it has since ended with the screen it was picked on, the restore can fail. That failure must not put up an error dialog or stop the rows after it from loading. The sprite whose picture can't be read should just be left blank, and the remaining sprites should show their pictures as usual.

On start, the screen walks its rows of saved images and sets each sprite's picture from its TinyDB value. The existing test checks a file: path and a bundled asset. A content: URI from the picker carries only a temporary grant. Once that activity ends, opening the stream throws a SecurityException ("Permission Denial"), and it probably escapes the load loop or surfaces as a component error dialog, which cuts off every row after it. I want the load to catch that case, leave the sprite's picture unset, and keep going. I don't want to drop the stored value or reject content: URIs outright, because a fresh pick on the same screen should still work. The other changes, moving the camera to a content URI and turning on StrictMode's file-URI death penalty in Launch, point the same way: no file: URIs leave the app, so more saved pictures will be content: URIs.

The test should pin three things. First, restarting with Squ_img set to an unreadable content URI shows no AlertDialog. Second, Squ_spr still reports that URI as its picture, so the saved value isn't cleared. Third, Rect_spr, a row after it, still shows camera2.png. I register an input stream supplier on the shadow ContentResolver that throws the SecurityException, which reproduces the expired grant without needing a real picker.